During import review, some errors are swallowed without any message. A mapping error is only logged, and an exception type that matches none of the known cases gets no feedback at all. Path-length problems in the error report are also grouped wrongly. Users should always see an error status, and each problem should land in the right group.

In the first exception handler, a DataImportMappingException only goes to CoreUtilities.logException, so the user sees nothing. In the second handler, the instanceof chain ends after the XML data validation case with no else, so any other exception type is silently dropped. I'll log and call showErrorStatus with the IMPORT_REVIEW_UNKNOWN_ERROR resource in both places, so it matches how other unexpected failures are probably reported. I could add a separate dialog for mapping errors, but a status message is the lighter fix. I still need to check that this resource key exists in the display resources.

In the report-writing loop, errorCode 0 goes into pathLines and 2 into colLengthLines. The earlier branch that prints the source line with outStream probably covers a different code. Judging by the numbering, 1 should mean a path error, so I'll test for 1 instead. I should confirm which codes the validator really emits. Zero is probably "no error", and those lines shouldn't go into pathLines. A test should check that an errorCode-1 line is grouped as a path error, that a 0 line isn't, and that an unrecognised exception sets the error status.